The login and registration presenters pass bare literals to the SDK. Verification-code requests send strings such as "1", "2", "3" and "6" to say which flow the code is for, and every cancel path reports the magic number 205 to the result listener. Nothing in the code says what these values mean, and copies scattered across presenters can drift apart. I want each value named once in a shared place and used everywhere it appears, with the values the server and callers receive left exactly as they are.

In the phone registration presenter, toRegister validates the inputs in a fixed order and shows a toast for the first check that fails. The SMS code request calls manager.getVCodeReauest(phonenum, "1", …), and close() calls onFail(205, "取消登录") before dismissing the dialog. The same 205 appears in the phone-login, login-home and account-registration presenters, and in LoginDialog.onBackPressed. Each flow sends its own code type: "6" for phone login, "2" for binding, "3" for forgotten password. Comments even point readers from one presenter to another to explain these values, which shows how poorly the bare literals document themselves.

I plan to use the existing model package in the msdk layer: SDKConstant will hold the code-type strings and IError will hold the cancel code. Putting them in the shared model rather than in a login-module class matters because the SDK's callers already receive 205 through SDKResultListener, so the constant belongs beside that API. The values must not change. REG_PHONE_VCODE must still be "1" and CANCEL_LOGIN must still be 205, or both the server and the game integrations would break silently. While I'm in this file, I'll rename the unclear parameter checBoxResult to agreed. It only records whether the user ticked the agreement box, and the interface keeps the same signature.

The other presenters and LoginDialog need the same substitution so that no 205 or code-type literal is left behind. The stale comments that cite "1" or 205 also need a look. A test should check that each flow's code request sends its original type string, and that closing or backing out of the dialog reports 205 to the listener with the unchanged message. That message is "取消登录" in the presenters and "取消登陆" in LoginDialog.